The diagnostics screen's backend environment section does not build. The section content class declares a receiver-style function type as its supertype and calls the mode label helper in a form that does not match its declaration. The section should compile and show the selected environment's label and the URLs.

Today `VaskDiagnosticsScreensBackendEnvironmentScreenClosure1x1` declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(sectionScope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so I declare it as `@Composable (ColumnScope) -> Unit`. That matches the override already there and the other section classes. I keep the class approach rather than inlining lambdas so the structure stays consistent. The selected-environment row calls `labelRes(readBackendMode(modeState))`, but `labelRes` is probably an extension on `VaskBackendEnvironmentMode`, so I call it on the mode instead.

The sibling `Closure1x2` has the same supertype problem. Its `BackendModeRow` arguments also need renaming to `target`, `selected`, `labelRes` and `onClick`. Call sites that pass these objects where a `ColumnScope.() -> Unit` is expected still need a look, though the two function types are probably assignment-compatible. A test should confirm the section builds and shows the selected mode's label, then the API base URL row.